The HTTP status checks in PSService compare response codes against bare numbers (200 and 201). Those magic numbers make the intent harder to read and easy to mistype. The checks should state their meaning, "OK" or "Created", in the same way as the matching checks in PSInit. The accepted statuses and all other behaviour must stay exactly the same.

In PSService there are three places that read a response code and go on only when it is 200 or 201. One is the main request, one is the group_connect request and one is the psnewsconnect request. PSInit has the same pattern twice, including the inverted check that throws IOException("status " + status). The numbers are right, but a reader has to know that 201 means Created. I want each check to read as intent, so I use the standard constants HttpURLConnection.HTTP_OK and HTTP_CREATED that the JDK already provides.

I'm not adding a shared helper such as isSuccess(status). It would be tidier, but it spans two classes and is a bigger step than a readability fix needs. The code already uses HttpURLConnection, so it is probably imported in both files, but that is worth confirming. Other 2xx codes such as 204 stay rejected, just as they are today. No behaviour changes, so existing tests should still pass. A test that fakes 200, 201 and 204 responses would lock in the accepted set.